When the on-air collection view receives an empty, non-null list of visible station filters, it crashes instead of handling it. It should treat an empty list like having no filters: leave no current filter selected and skip updating the adapter or publishing a choice.

In OnAirCollectionView, when the current filter is not among the visible ones, the code sets currentStationFilterIndex to 0 whenever stationFilters is non-null. It then indexes st[0] inside the let block. The existing comment already admits the assumption that a non-null list holds at least one filter. An empty list breaks that assumption. The index becomes 0 for a nonexistent element, and st[0] throws an out-of-bounds exception.

I want the index and the element lookup to agree. The index condition becomes !stationFilters.isNullOrEmpty(), so an empty list yields -1. The lookup becomes st.firstOrNull()?.let, so an empty list skips updateStationFilter and submitInfo. A guard just around st[0] would stop the crash but still leave the index at 0 with nothing to point at. I will also rewrite the comment. A test should pin down that an empty list leaves the index at -1 with no adapter update or INTERNAL submission, and that a one-element list still picks index 0 and publishes it.